Request tags in NewsActivity, and across the other screens, are bare integers such as 66. They are passed to startRequest and matched again in onRefresh. Nothing says what 66 means, and nothing keeps two screens from clashing or drifting apart on a number. Each tag should be referred to by a readable shared name.

NewsActivity sends the news-list request as startRequest(66, params, NewsListBean.class) and then matches case 66 in onRefresh to cast data.getData() to NewsListBean. The same magic numbers show up elsewhere: HomeFragment also handles 66 for news, NewsDetailActivity uses 67, and the user-info editors share 16. I want one source of truth. These are constant ints, so a shared holder of static final ints in the model package (Task.NEWS_LIST and so on) still works as switch case labels. An enum would not fit, because the callbacks take an int tag and switch on it.

The send side and the receive side have to change together. If one kept 66 and the other used a constant with a different value, the reply would quietly go unhandled. Each constant must therefore keep the exact old value, so every screen still agrees: NEWS_LIST needs to be 66 and NEWS_DETAIL 67. The import is added in each file that switches over. A check should confirm that the constant values match the old literals and that no two names share a value unless both mean the same request.